The event list adapter starts the loading shimmer by hand-wiring the shimmer library's internals: it checks whether an animator is running, wraps a start runnable, and defers until the view has been set up. This is duplicated, hard to read and fragile. Starting the shimmer should be a single clear call.

When shimmerView is shown, the adapter builds a shimmer object of type c_2 and reads its field f to see whether an animator is already running. If none is, it makes a d_2 runnable. If the view's a() method reports it isn't set up yet, it registers that runnable through setAnimationSetupCallback with an f callback. Otherwise it runs the runnable at once. The names are unclear, and copying this start-or-defer logic into calling code ties the adapter to library details it shouldn't know about.

I'll route the call through a readable Shimmer class that has a start(view) method holding the same logic: skip if already animating, otherwise run now or wait for view setup. The adapter then calls new Shimmer().start(shimmerView). That class needs a look or an update so its start keeps the deferred-setup behaviour. A test should check that start is deferred until setup is done and runs right away when it already is.